The home convert test stops once the balances move and the "BTC converted to ETH" message shows. It never checks the user's account activity. A convert should leave a record there, one under each coin, and a deposit should show up in activity too. Without a test, the history list can drift away from what the backend recorded.

Right now the convert test in HomeRoutesTest asserts three things: the BTC balance comes back as 0.03, ETH turns positive, and exactly one "converted to" text is shown. Nothing then opens the transaction history list, so we never confirm that the convert lands in activity. I want to open "/lite/transaction/history/list" through the same open helper, typed as OKCoinTransactionHistoryListActivity, and read its binding's recyclerView. The rows load asynchronously, so I'll wait until there are exactly two children and one shows "-0.02 BTC". Then I'll assert the " converted" labels read "ETH converted" and then "BTC converted", which pins both the count and the newest-first order.

Checking childCount == 2 assumes this user starts with no other activity. That probably holds for how this test logs in, but it needs a look. The payments test gets the same check for the deposit, and the shared history helpers gain a seeded past activity and a login to go with it.